The rope rebalancing step is stuck on the old rope types. The builder that the concatenation path uses still takes and stores the old byte-string type, checks for the old rope class, and reads its depth table and length field. The rope concatenation code in ByteRope already hands it ByteSequence pieces and expects ByteRope nodes back on its stack, so the two no longer fit together. The builder should balance ByteSequence/ByteRope trees the same way it balances today: same ordering, same merge thresholds, same error for unknown node types. Rebalanced concatenation has to work again.

Today the builder keeps an ArrayDeque of the old byte-string type. pushNode splits any unbalanced node into its left and right children and throws IllegalArgumentException if an unbalanced node is not a rope. It then binary-searches the node's size in a Fibonacci-style table to find a target length. If the top of the stack is shorter than that target, it pops and joins smaller pieces, then keeps folding into the node below while that node is shorter than the minimum length for the combined size's depth. Every one of these steps names the old rope class: the instanceof check, getLeft and getRight, the FIBONACCI table, minLengthForDepth, the constructor, and the totalLength field.

The rope class has moved on. ByteRope already builds a RopeBuilder, pushes ByteSequence left and right pieces, and pops them from byteStringStack to join them into new ByteRope nodes. So the builder has to speak the new vocabulary. The stack element and the parameter of pushNode become ByteSequence. The rope check and the casts target ByteRope. The depth table is ByteRope.minLengthByDepth, minLengthForDepth comes from ByteRope, and the combined size is read from totalSize. I keep the field name byteStringStack because ByteRope already refers to it by that name. Renaming it would only mean touching the caller again.

I deliberately leave the algorithm alone. The insertion-point arithmetic, (-(index + 1)) - 1, stays exactly as it is. So do the strict less-than comparisons against targetDepth and skipDepth, the greater-or-equal break in the folding loop, and the left-then-right order of the split. Each join puts the popped, earlier piece on the left, and ByteRope's own loop depends on that to keep byte order. The exception text still says "ByteString". That is a bit stale, but changing the message isn't part of this work. Sizes below the first table entry go through the same index arithmetic as before; I am not adding special handling.

Other places need a look too. RopeIterator and FlatByteIterator are moving to ByteRope as well. The equality path in ByteRope now walks leaves through RopeIterator. RopeIterator still types its nodes as ByteString while checking for ByteRope, so I should confirm how ByteSequence and ByteString relate before assuming everything compiles cleanly. The unused FlatByteIterator constructor argument stays as it is.

A test should concatenate pieces large enough to force the rebalance path, including a left operand that is an unbalanced rope. It should then check three things: the result's bytes equal the plain concatenation in order, the result reports itself balanced, and equality against a flat copy holds through the leaf iterator. A second test should push a non-rope unbalanced sequence, if one can be built, and expect the IllegalArgumentException.